Screens that gate on account verification, such as wallet and withdrawal, have no typed way to ask the server four things: whether ID photos passed review, whether real-name verification is done, whether a bank card is bound, and whether a phone is bound. The HTTP client should expose each as a token-authenticated observable.

HttpClient already has a generic `post` helper. It takes a path, a response class and key/value params and returns an Observable. The four status lookups are missing, so callers would have to hand-build requests. Each lookup needs only the user's token, so I'm adding four thin methods that pass "token" with the caller's value. Each maps to its own response DTO: photo check, user-name check, bank card and telephone. Real-name and telephone already have constants in ApiConfig.ApiURL (CHECK_USERNAME, CHECK_TELEPHONE), and I use those. I don't know of constants for the image-check and bank-card paths, so for now I pass "/user/user/checkImages" and "/user/bank/checkBankCard" as literals. Adding them to ApiURL later would keep things consistent.

The DTO classes under com.miberio.magnifier.dto probably still need to be created or checked, because Gson maps onto them. I write their names fully qualified. A test should confirm that each method posts to the expected path with the token field and parses into the right DTO type. It should also check that a null or expired token comes back as an error or an error-coded DTO, and not as a crash.